The account journey tests drive several taps in a row on the same screen, such as get code, then send, then confirm in a dialog. The screens ignore a second tap that arrives within a second or two of the previous one, so later taps are silently dropped and the tests fail or hang. Taps in these tests should land the way a real user's spaced-out taps do.

Today the `click`, `clickRow` and the dialog-button helper in AccountTestBase just call `performClick()` on the view and then `idle()`. The screens guard their taps with OnMultiClickListener and Utils.isFastClick, which drop a click that comes too soon after the last one. Robolectric's paused main looper barely moves the clock between helper calls, so a second tap on the same screen looks like a double-tap and is thrown away. The password jobs show this: `click(forget, R.id.tv_get_code)` and then `click(forget, R.id.tv_send)`, or two `tv_send` taps on ModifyPasswordActivity.

I'd rather not loosen or stub the throttle in app code. That would test something other than what ships. Instead, each helper advances the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` just before the click. That is past the window, and it also runs any delayed work due in that time, which matches a user pausing. In `clickRow` I fetch the row before idling, so the clock advance happens right before the tap. Tests should pin down that a second tap on the same screen still reaches the backend and moves the flow forward.